The settings screen refers to its reactive-stream library and to its permission and refresh helpers through short, cryptic names such as `b`, `e_2`, `h_2` and `h.a.i_2.a`. Nobody can tell what these calls do, and the screen does not line up with the readable APIs that the rest of the app is moving to. I want the screen written against the reactive library's normal public names and the app's own permission and refresh helpers. Its behaviour must stay exactly as it is: the style summary, purchase tracking, the permission prompt, and refresh starting and stopping with visibility.

Right now SettingsActivity holds its subscriptions as fields of type `b` and releases them with `a()`. It subscribes to purchases with `a` and an `e_2` lambda. It builds the map-style summary from `h.a.i_2.a`, a chain of `a`, `a`, `c` calls, and `h.a.i_2.b` / `h.a.i_2.g` inside that chain. Reading the shape and the comments, these are RxJava's combineLatest, startWith, filter, flatMap, just and empty, together with Consumer, Predicate and Disposable. Permission handling goes through PermissionCheck and PermissionRequest, and the periodic rate-dialog runnable goes through ActivityTimer with start and stop. Why these names are so terse is unclear, but they make the screen hard to follow, and they no longer match the sibling classes.

I plan to swap in `io.reactivex.Observable`, `Disposable`, `Consumer` and `Predicate`, keeping each operator in its current place. On the permission side, `PermissionChecker.hasLocationPermission`, `PermissionRequester` with `checkAndRequestPermissions` and `getGrantedPermissions`, and `FusedLocationRequester` with `connect` / `disconnect` take the place of the older helpers. The constructor arguments stay the same: the activity, request code 1, the permission array and the rationale string for the requester, and `2, 10_000L, 102` plus the runnable for the refresher. I'm not rewriting the logic, for example by moving the style summary into a preference listener or dropping Rx here. The point is legibility with no change in behaviour, and a rewrite would widen the risk for no gain. I'm also keeping the explicit `(Consumer<...>)` and `(Predicate<String>)` casts on the lambdas. They pin the overload that `subscribe` and `filter` resolve to, and they document intent.

The style chain has subtle cases to keep intact. startWith seeds the stream with the style key, so the summary fills in on first display. The filter passes only changes to that key. A removed value maps to an empty observable, so the summary keeps its last text. An unknown stored id falls back to `allStyles[0]`. The purchase subscription still keeps only the first purchase, and an empty list clears it. In onDestroy, both disposables stay null-checked, because the billing subscription is created only on one path. onRequestPermissionsResult still ignores results when `permissionHelper` is null. The refresher still starts only after permission is granted, and it is still stopped before `super.onStop()`.

Other places have to move in step. StylesActivity switches to the same Disposable and Consumer types, using `accept` instead of `a` and `dispose()` instead of `a()`, and it reads the chosen style from `MapStylePrefs.instance`. TokenStore moves to the Kotlin stdlib's readable collection and Intrinsics helpers. The wallpaper service's tile loader also uses `io.reactivex.disposables.Disposable`. I still need to check that PreferenceChanges.observe, StylesRepository.getStyles and InAppPurchases.getPurchases return `io.reactivex.Observable` types, or the subscribe overloads won't resolve. I also need to check that the new permission and location classes exist with exactly these method names and constructor signatures.

It's worth confirming that `hasLocationPermission` checks the same permissions the request array asks for. That array depends on the version branch in the permission builder. If the check is narrower or wider than the request, the screen could loop on prompting or skip starting the refresher.

A test should pin down several things. The map-style summary shows the stored style's name on start. It updates when the preference changes, stays put when the preference is removed, and shows the first style for an unknown id. Granting permission starts the refresher, and a result with no grants does not. connect and disconnect follow onStart and onStop. After onDestroy, neither subscription delivers further updates to the preference summary or to the cached purchase.